Two problems affect POP message retrieval. If the connection drops or the wait fails during a transfer, the client stays in a data-accepting transfer state, which corrupts later commands. Separately, a line delivered in several chunks gets an end-of-line inserted after each chunk, so lines in the saved local file are broken. Both failures produce wrong results.

The transfer wait sets acceptData to true and then loops under syncObj until transferState becomes TRANSFER_PROTOCOL. It throws TelteTixException 32000 if getConnected() goes false. That throw, or any exception out of waitWhileProcessingEvents, skips the trailing setAcceptData(false). The object is left accepting data with a non-protocol state. I'm wrapping the wait in try/finally and resetting both transferState and acceptData there, so every exit path returns to protocol mode. The exception still propagates unchanged. Leaving the cleanup after the loop and duplicating it before each throw would miss exceptions from waitWhileProcessingEvents.

In the data handler, writeToLocalFile writes POP_EOL after every text fragment. The lastWasEndOfLine flag already goes to fireTransfer, so I only append POP_EOL when the fragment really ends a line. Tests should cover two cases. First, after a disconnect mid-transfer, the exception surfaces and the state is back to protocol with acceptData false. Second, a line split across chunks ends up in the file as one line.